When a theme package is uninstalled, the launcher still keeps it in its list of local themes and says nothing to the user. It should forget the removed theme and then offer the user more themes once the home screen is back in front.

Today KeepService observes PackageReceiverHelper, and in the STATE_REMOVED branch it does nothing at all. A removed theme package therefore stays in LauncherMemoryPrefHelper's local theme list. The service will check whether that list contains the removed package name and, if so, call ThemeManager.deleteTheme. It will then ask the running Launcher to show a dialog. The Launcher side is my part: a public showThemeUninstallDialog that creates ThemeUninstallDialog through the support fragment manager. I wrap it in showWhenResumed, like the other guide dialogs, so an uninstall done from system settings does not try to commit a fragment while the launcher is paused. The service has to null-check Launcher.getLauncher, because the launcher may not be running.

The dialog itself is a new class still to be written, with a btn_more_theme button. The Robolectric test sends ACTION_PACKAGE_REMOVED for a stored theme package. It then checks two things: the local theme list ends up empty, and clicking the button starts an activity with EXTRA_OPEN_LAUNCHER_TYPE set to 3.